The exam pager adapters and question fragments read and write `DataExam` fields through the `$`-named methods (`realmGet$LessonName`, `realmSet$LessonName`, `realmGet$Answer1Status` and so on) rather than the model's ordinary accessors. The reason for those odd names is unclear, they are hard to read, and they tie the UI code to method names that are not the model's normal public interface. Every UI caller should go through the plain getters and setters (`getLessonName`, `setLessonName`, `isAnswer1Status` and so on), with no change in what the screens show or how answers are counted.

In `ExamPagerAdapter`, both constructors build a fresh `DataExam` only to hold a display title. They take the first character of the incoming string, upper-case it, and store the result with `realmSet$LessonName`. Later, `getItem` reads it back with `realmGet$LessonName` and passes it to `PlaceholderExamFragment.newInstance`. The counting loop works through each question in `listexam` and increments `answers` for every option that has a picture or non-empty text and whose status is not `true`. It reads all of these through the `$` accessors, and each option check sits in its own try/catch that swallows any exception.

The problem is the accessor names, not the logic. The `$`-suffixed methods are an unusual form whose purpose is unclear. The rest of the model's surface, such as `getId()`, which these same classes already call, uses normal bean naming. Mixing the two styles makes the code harder to follow, and it means the UI depends on names that are probably not meant to be called from outside the model. I want every call site to use the conventional getter or setter for the same field.

I am only swapping names. I am not adding a wrapper or introducing a view-model for the exam data, although the throwaway `DataExam` used just to hold a title does suggest one. Restructuring that would widen the change and risk altering behaviour in code with no tests around it. Boolean fields follow the `is` prefix, so the status reads become `isAnswer1Status()` through `isAnswer5Status()`. String and picture fields use `get`, and the title uses `setLessonName`. I still need to check that `DataExam` actually declares each of these with the exact names, including the underscore forms such as `getAnswer1_Text` and `getAnswertext`. I also need to confirm that each one returns the same field the `$` method did, because a getter with extra logic would quietly change results.

Behaviour otherwise stays as it is. The `!= true` comparisons remain. The per-option try/catch blocks remain, so if a getter throws, that option is simply not counted, as before. Capitalisation still applies only to the displayed title, while the query keeps using the name exactly as passed. An empty string still throws from `charAt(0)`; that is outside this change. If the status getters return a primitive `boolean` rather than a boxed value, the comparison still compiles and means the same thing.

The same replacement has to happen everywhere the `$` accessors appear in UI code. `PlaceholderExamFragment` reads the question text, lesson name, answer text and per-option pictures and texts. `PlaceHolderFavQueFragment` reads the question text, lesson name and option texts. `FavExamPagerAdapter` sets and reads the title the same way this adapter does. Other classes probably need the same treatment, so a project-wide search for `realmGet$` and `realmSet$` outside the model itself is the way to be sure none are left.

A test should fix the answer-counting rule on a list of questions that mixes options with only a picture, only text, neither, and a `true` status. The expected count must be unchanged. A second test should confirm that a lower-case lesson name reaches `PlaceholderExamFragment.newInstance`, and then its `classname` argument, with the first letter upper-cased and the rest as given.